The exam tab misbehaves in several ways. When the screen opens with subject three selected, subject two is still highlighted. On resume, the list often ignores the stored province and city, because the filtered reload gets dropped as too soon after the first one. Pull-to-refresh and quick taps between the subject two and subject three tabs can also do nothing, leaving the old list on screen. A banner response that arrives after the view is gone can crash. The highlighted tab should match the subject, and refresh, tab taps and location changes should always reload. Late responses must not crash.

Right now `initView` always points `selectTv` at `tv_two`, whatever `type` holds. The comment says so, and `tv_more_02` reads that id to pick the subject. So when `type` is anything other than 2, both the highlight and the subject sent from "more" are wrong. I want `initView` to keep `tv_two` as the default, but call `switchTab` with `tv_three` when `type != 2`. That keeps the existing styling logic in one place.

The larger problem is the throttle in `loadData`, which skips a call if another load started within 500 ms. `initOnResume` calls `loadData` first and only then asks `DataBaseUtil.getAddress` for the stored location. `refreshAddress` leads to `setAddress`, which sets `page = 1` and calls `loadData` again. When that callback comes back fast, the throttle drops the one load that actually has the right province and city. The list the user sees then comes from the earlier, unfiltered request. The same throttle also swallows pull-to-refresh right after another load, and it swallows quick taps on `tv_two` and `tv_three`.

I don't want to remove the throttle. It probably guards against real duplicate calls from `onResume` and `onHiddenChanged` firing close together. Instead I'll reset `time` to 0 at the places where a reload is deliberate: in `onRefresh`, in both tab cases, and in `setAddress` just before its `loadData`. In `setAddress`, the reset goes inside the `subjectType != null` check, so nothing changes when it doesn't load. In `initOnResume` I'll move the address lookup ahead of the plain `loadData`/`loadAdData` pair. If the callback is synchronous, `setAddress` loads page 1 with the right location, and the trailing `loadData` is then dropped by the throttle, which is what I want. I still need to confirm how `getAddress` delivers its result. If it turns out to be asynchronous, the plain load runs first and `setAddress` later clears the throttle and reloads anyway. So the final list reflects the stored location either way, with at worst one extra request.

Clearing the throttle on tab taps means fast toggling between subject two and subject three can send overlapping requests. Each tap sets `type` before loading, but I should check whether a slow response for the previous tab can land after the new one and overwrite it. The tab cases still don't reset `page`, and that stays as it is. `loadAdData` has no throttle and doesn't need a change.

Separately, the `loadAdData` callback touches `banner` directly. If the fragment's view has been torn down by the time the response arrives, that probably throws. I'll guard both branches with `banner != null`, so a late response is simply ignored. A response whose code isn't 200 still leaves the banner's visibility unchanged, as before.

I'll update the comments on `selectTv`, `initOnResume`, `onRefresh` and the `tv_two` case so they describe the new ordering and throttle resets. Tests should cover these cases:
- Opening with `type` other than 2 highlights `tv_three`, and `tv_more_02` then uses that id.
- On resume, the request that wins carries the stored province and city.
- A pull-to-refresh or tab tap within 500 ms of another load still issues a request.
- A banner response arriving after the view is destroyed does not crash.